The email field's editor-action listener names its second parameter `keyCode`, but it actually receives an IME action ID. The name misleads anyone reading the Enter/Done handling in the mobile sign-up screen. It should be named for what it holds, with no change in behavior.

The `onEditorAction` callback on the email field takes `(TextView v, int keyCode, KeyEvent event)`. The second argument is the editor action ID, and it is compared against `EditorInfo.IME_ACTION_DONE`, while the real key code comes from `event.getKeyCode()`. Calling that argument `keyCode` puts two different meanings side by side in one condition. The comment repeats the confusion by saying "keyCode is checked separately" for IME actions, where the event is null. I am renaming the parameter to `actionId` and updating the comment to match.

The logic stays exactly as it is. Enter with a non-null event, or the Done action, calls `validateInputs()`, and only when the event is null or is an `ACTION_DOWN` press. So there is no new edge case. This belongs with similar naming cleanups in the passcode fragments, where `s` becomes `passcode` and `login_intent` becomes `intent`. A test, if any, would just confirm that Done with a null event and an Enter key-down each trigger validation once, and that a key-up does not.